The query builders' and() and or() factories pass the bare literals 1 and 2 as the group type, so a reader has to guess which number means AND and which means OR. They should name the group type instead, making the intent readable and keeping the builders consistent with the group-type constants.

Today ContatoPessoaImagemQueryBuilder.and() passes 1 to its constructor and or() passes 2. The same pattern recurs across the other query builders, and in some of them, such as CampoQueryBuilder, OportunidadeUsuarioQueryBuilder and LocalEmailQueryBuilder, the no-argument constructor also calls this(1). Nothing in those lines says which value is AND and which is OR. I want each call to pass IRestriction.AND or IRestriction.OR instead. The constructor already takes an int groupType, and one comment in the project already refers to those constants, so I am not adding a new type or overload.

This only holds if IRestriction.AND is 1 and IRestriction.OR is 2. I still need to check that in IRestriction itself, along with the import in each builder. If that holds, the change is a pure rename with no behaviour change. A test that builds an and() and an or() query on a builder and checks the group type, or the conjunction in the generated restriction, would confirm this.